The data binding mapper for the snslogin module builds its "invalid tag" error messages through MessageFormatter.format from the ads package. It passes the tag first and the fixed text second, so the way the message comes out depends on an unrelated helper's argument order. The binding layer should not rely on an ads utility to build a simple exception message. Each of the five layouts should throw an IllegalArgumentException whose message is the fixed text followed by the received tag, built from the mapper alone, with nothing from the ads package.

Right now, when a layout id matches one of the five known layouts (activity_member_list, fragment_member_binded, fragment_member_binding, fragment_member_list, member_page_bar) but the view's tag is not the expected "layout/..._0" marker, the mapper throws IllegalArgumentException. The message comes from MessageFormatter.format(tag, "The tag for ... is invalid. Received: "). The tag is passed before the prefix, so whether the message reads prefix-then-tag depends on how that helper handles its arguments. To learn that I would have to read code in the ads package. That package has no business in data binding, and the dependency is the only reason ads.MessageFormatter is imported here.

The fix is plain string concatenation, with the literal first and the tag after it. That spells out the intended message where it is used. I am not swapping in another shared formatting helper, because that would only move the coupling somewhere else, and a binding mapper needs nothing more than concatenation. With all five call sites converted, the MessageFormatter import has no users left and should go.

One edge case is a null tag. Concatenation yields "...Received: null" and does not throw a NullPointerException while building the message, so the caller still gets the IllegalArgumentException. I'm not sure how the old helper dealt with null, so that behaviour may change slightly. Before I remove anything more, I need to check whether anything else in the module still uses MessageFormatter. A test should inflate each of the five layout ids with a root carrying a mismatched tag. It should assert IllegalArgumentException and an exact message of "The tag for <layout> is invalid. Received: " followed by the tag. It should also confirm that a correct tag still returns the matching BindingImpl.